Several Robolectric tests each have their own way of reading or inserting library records off the main thread: a raw Thread with join, a FutureTask, or the ThreadPool. Consolidate this into one shared approach so the tests behave consistently and the duplication goes away.

Right now MainActivityTest's insert helper spins up a bare Thread that calls App.getInstance().getDatabase().audioDao().insert(file), then joins it. SpeechToTextTest has its own rows() that runs getAll in a FutureTask on a new Thread. LibraryRecordingTest has another rows() and an inline insert, both going through ThreadPool.getInstance().submit(...).get(). Room forbids main-thread queries, so every test needs some off-main helper, and each file has reinvented one.

I'll put rows() and insert(AudioFile) in TestUtil, since every test already uses TestUtil.waitFor. I'll base them on the ThreadPool version because it already returns a Future and needs no thread bookkeeping. rows() wraps failures in AssertionError, as the local helpers did. insert throws Exception, so MainActivityTest's insert(long) widens from InterruptedException to Exception. The App import then becomes unused in MainActivityTest and SpeechToTextTest, and the private rows() helpers become unused in SpeechToTextTest and LibraryRecordingTest. These are refactor-only changes, so the existing tests passing unchanged is the check.